In the member course detail screen, the field that holds the course id taken from the "id" intent extra is called `id_2`. The name says nothing about what it holds. The same value feeds download keys, comments, likes, sharing, golden sentences and learned/finish reporting, so readers keep having to trace it back to its source. Please give it a name that says it is the course id, everywhere it is used in that activity. Behaviour must stay exactly the same. The aim is that the course-detail code reads clearly for whoever maintains it next.

The activity keeps a nullable string field, `id_2`, that starts as "". In `onInit` it is filled from `intent.getStringExtra("id")`. After that it is the course identifier for almost everything the screen does:
- It is concatenated with "0", or later with the selected position, to build the `localId` key for the LitePal `DownloadFileData` lookup.
- It is passed to `getCourseDetailData` and to `getComment`, both on first load and when loading more.
- It is sent to `setLikeRequest`.
- It is put into the share item and into `fileData.setCourseId`.
- It is forwarded to `GoldenSentenceActivity` and `WriteComment`.
- It is turned into an int for `setLearnedRequest`, passed to `setLearnFinish`, and handed to `onComplete` from `onCompletion`.

Nothing about the name ties it to any of that. The inline comments already call it "the course id", so the code and the commentary disagree on vocabulary.

The need is readability, not a defect. I will rename the field to `courseId`. That name matches what the comments describe, and it matches the setter it already flows into, `setCourseId`.

I considered two alternatives. Making the field non-null, or a `lateinit`, would let me drop the many `!!` assertions. But `getStringExtra` can return null, and the existing `StringUtils.isEmpty` checks treat null and empty alike. Changing nullability would change behaviour, and I want a pure rename. Pulling the `localId` concatenation into a helper is tempting too, but that also goes beyond renaming. So the type stays `String?`, the initial value stays "", and every `!!` stays where it is.

A few edge cases stay exactly as they are, and a rename must not disturb them:
- The key is a plain concatenation. As the existing comment notes, course "1" with episode 12 and course "11" with episode 2 both give "112" and would share a download row.
- `toInt()` still throws on a non-numeric id, while an empty id still maps to 0 and "0".

I am leaving these alone on purpose, only to keep this change narrowly scoped. The renamed code should keep behaving this way.

What else has to change: every read and write of the field inside this class, and there are quite a few scattered through listeners and callbacks. String templates such as `"$id_2" + "0"` need care because the identifier sits inside a literal. A plain search would catch them, but an IDE rename is safer. The intent extra key "id" must stay the same, because callers put that key and the receiving activities read it.

A few sibling activities use the same unclear `id_2` name. In `LiveEvaActivity` it is also a course id, read from the "courseId" extra, so `courseId` fits there too. In `AddResearchActivity` the value comes from "id" and is switched per tab from `idData`, so it looks more like a type or category id. `typeId` is probably the better name there, rather than forcing `courseId` everywhere. Those files have to be checked one by one, as does any comment that still mentions the old name.

For testing, there is no new logic to assert. What matters is proving nothing moved:
- Opening a course with a known id still looks up fileId "<id>0" and then "<id><position>".
- The detail request, the comment pages and the like request receive the same id.
- Golden sentence and write-comment screens still get the "id" extra.
- Completion still reports learned and finish with the numeric id, or 0 when the id is empty.

A compile check plus a quick pass through these flows should be enough.